The test suite checks several behaviours more than once. The local database test repeats checks on garden storage, switching and onboarding filtering, and on the user profile's newsletter flag. Similar repeats exist in the preset, routine-day, RTC timer and mesh stream tests. Each duplicate adds run time, especially under Robolectric, and means one behaviour change breaks several tests. I want each behaviour checked in one place. The database test should keep only what it alone covers, such as connection states following the gardens and out-of-reach counts, and nothing should lose coverage.

Right now AppDatabaseTest builds an in-memory Room database and has a test for each local data source. One test saves two gardens and creates an onboarding draft. It watches getActiveGarden() with observeForever, flips the active garden twice with setAllInactive and switchActiveGarden, and renames one garden. It then idles the main looper through shadowOf and checks the active garden, the rename, the full list, the onboarding filter and removeOnboarding. A second test saves a UserProfile through provideUserProfileDao, flips the newsletter flag and checks the lookup, including a null result for an unknown id. The remaining tests cover connection states following the gardens and out-of-reach counting and resets.

The problem is overlap, not a bug in the code. The garden test is the heaviest in the file. It is the only one that needs a LiveData observer and main-looper idling, and it checks behaviour that other tests probably reach through the garden repository or the screens that switch gardens. The user profile test is a single save-and-update check, probably covered wherever the profile and newsletter setting are handled. Keeping both here means a change to garden switching or profile storage breaks tests in more than one place.

I could merge the two tests into the connection-state test, or cut them down to fewer assertions. Neither solves the duplication. Merging makes one test depend on unrelated data, and a smaller copy is still a copy. The same approach is being taken in the neighbouring files. Two of their headers now point to where the removed cases live: LampColourTest for single lamp kinds and ManageRoutineActivityTest for the routine list and on days. So I delete the two tests outright. Before I do, I still need to check that each assertion has a home elsewhere: the onboarding filter, removeOnboarding, updateName, and the null lookup for a missing profile id. Any that turns out to be unique should move to the test that owns that behaviour, not be dropped.

Deleting them leaves some imports unused. Looper and shadowOf were only there for idling the main looper, UserProfile and assertNull only for the profile test. I remove those. SmartGarden, HardwareState, ConnectionState and the data source imports stay, because the remaining tests still use them. runBlocking and Room stay too, and so do the setup and the @After close.

There is one edge case to check. connectionStatesFollowTheGardens probably saves its own gardens through the same data source. If so, save still gets exercised here even without the garden test. It should not rely on anything the deleted test set up, since each test gets a fresh database, but I will confirm it does not depend on the garden-switching behaviour being checked first. Nothing else should rely on the main-looper idle, because no remaining test observes LiveData.

Afterwards the file should still fully cover what only it checks. Connection states should follow gardens across their hardware states, and out-of-reach counts should come back per device and reset to 0. I will run the trimmed class and the tests that now own garden switching and the profile flag, so that nothing the deleted assertions covered is left untested.